The data binding classes notify property changes with hard-coded numeric ids such as 35, 36 and 43. These numbers must match the generated BR ids. If the ids are ever regenerated in a different order, change notifications silently go to the wrong property. The notifications should follow the real BR ids automatically.

In ThreadBinding, the setters for groupChatAppearance, defaultAppearance and viewModel each set a dirty flag, call notifyPropertyChanged with a literal 35, 36 or 43, and then request a rebind. A comment already warns that these literals must match the generated BR ids. Nothing enforces that. If a binding variable is added or renamed anywhere, the numbering can shift. Observers then get told about the wrong property, and nothing fails at compile time or at runtime.

The fix is to refer to the constants by name: BR.groupChatAppearance, BR.defaultAppearance and BR.viewModel, with BR imported from com.branelor.cleelumwa. I keep the dirty-flag handling and requestRebind exactly as they are. The stale comment about the numbers should probably go as well. The same swap is needed in the other binding implementations, for item, user, file, folder, itemState and viewModel. A test should check that setting each variable fires notifyPropertyChanged with the matching BR constant.